The collage style object is a plain value holder, yet it imports Android's colour class just for its white default and wraps every field in pass-through setters. Its fields should be directly settable and the class free of framework imports. What the proportions and corner radius values mean should be documented.

Today CollageOperation keeps borderColor, proportions and cornerRadius private. It defaults the border to Color.WHITE and exposes trivial setProportions and setCornerRadius setters that CollageView simply forwards to. The only reason it imports android.graphics.Color is that one constant. I'll make the three fields public, which lets the two setters go. I'll write the default as -1, which is 0xFFFFFFFF, the same opaque white, so nothing changes visually. I'll keep the getters, since readers of the style probably rely on them. A class comment will say what the numbers mean: height is (50 + proportions) % of the width, and the corner radius is a fraction of the width.

CollageView's setProportions, setRadius and setBorderColor will assign the fields directly. Any other callers of the removed setters still need a look before this compiles. A test should confirm two things: a fresh operation still reports white as its border colour, and values set through CollageView arrive unchanged in the operation's getters.